The chat list code in TabAllChatFragment uses meaningless local variable names. The hours-remaining value behind each chat's "Hours Left" label is called `s`. The set of receiver ids with pending chat updates, read from shared preferences, is called `lol`. The unprofessional name appears in two places. Anyone reading or reviewing this code has to rely on the nearby comments to understand these values. I want these locals to have descriptive names that say what they hold. The fragment's behaviour must stay exactly the same: the same labels, list contents, stored set and badge count.

The fragment has three spots with poor local names. When it parses the chat list response, it splits entries by `chat_status`. Entries with status 0 go into `allChatList` and everything else goes into `closeChatList`. In both branches it computes 72 minus the parsed `remain_time` into an int called `s`, then builds the label by appending " Hours Left". The other two spots handle the preference-backed set of receiver ids. In the success path of the status update request, `lol` holds `preference.getTotalChatsUpdate()`. If that is non-null, it is copied into a new `HashSet`, `MSG_RECEIVER_ID` is removed, and the copy is written back. In the badge refresh, `lol` holds the same set again, and its size becomes the count passed to `parentFragment.updateTabBadger`.

The names are the only problem. Nothing here is functionally wrong. `s` says nothing, even though a comment right above it has to explain that it becomes the "Hours Left" figure. `lol` is both uninformative and out of place in production code. I'll use `hoursLeft` for the first, because it matches the text of the label. I'll use `chatsWithUpdates` for the set, because the comment describes it as the chats with updates whose size is the badge count. Matching the existing comments keeps the code and its explanation consistent.

I considered going further, for example pulling the duplicated 72-minus computation into a helper, or removing the near-identical `AllChatModel` construction in the two branches. The code clearly invites that. But it would change structure and raise review risk, and the goal here is readability only. A pure rename within each scope is enough, and it is easy to verify by reading. For the same reason I'm keeping the defensive copy into a new `HashSet` before removing an element. Mutating the set returned from preferences directly is probably not safe with how that set is stored. That logic stays untouched and only its variable name changes.

Scoping is straightforward. The two `s` declarations live in separate if/else branches, so each can become `hoursLeft` without clashing. The two `lol` variables live in different methods, so both can become `chatsWithUpdates`. I still need to check that no other local or field named `hoursLeft` or `chatsWithUpdates` is in scope at those points, so nothing gets shadowed. Every use of each renamed variable has to be updated together: the label concatenation in both branches, and the null check, copy, removal, write-back and size call. Nothing outside this file refers to these locals, so no other file needs to change.

Because nothing should change at runtime, a test should confirm identical output. For example, a `remain_time` of "20" should still produce a label of "52 Hours Left" for both open and closed chats. The badge count should still equal the size of the stored set. It should still be 0 when the preference returns null. After a successful update, the stored set should no longer contain `MSG_RECEIVER_ID`.